The forgot-password screen and its presenter talk through methods with meaningless one-letter names such as a, b, c, e1, e, h and k. Reading the activity, nobody can tell what each call does without opening the contract. I want the view and presenter methods to have descriptive names, with the same behaviour, so the screen is easier to follow and to maintain.

Today the activity calls presenter.k with the intent's countryCode and countryName. It guards the country click with presenter.b() before calling presenter.e. The send button calls presenter.h with the account text. The activity implements the view callbacks a, b, c and e1. The contract's doc comments already say what each one does: show an error, hide and show the loading indicator, show the chosen country, check whether a country can be chosen, open the picker, send the reset code, set the starting country. So the names can follow those comments directly: showError, hideLoading, showLoading, showCountry, canSelectCountry, selectCountry, sendResetCode and initCountry.

This is purely a rename. The contract, the presenter and this activity have to change together or the build breaks. Any other implementer or caller of these interfaces still needs a look. I leave the presenter's own code as it is, including the odd c.a_4 helpers and the LoginSdk callback's a method. Those belong to other types and are not part of this contract. The presenter's comment about balanced loading calls needs its names updated. A test should check that a send shows loading, and that both success and failure hide it, with failure also showing the error.